The application singleton is now reached through a property rather than a static getter, so the user-details model's URL builders need to follow. The store check should also be called the same way from Kotlin and Java. Both must stay pinned by plain JVM tests.

Right now the alerts, configs and profile URLs in UserDetails are built from CompanyPlus.getInstance().mBaseUrl. Now that the app class probably exposes its singleton as an `instance` property, those three call sites switch to CompanyPlus.instance. They keep the same paths and the same getUrlWith call. isStore is a computed val. Java sees it as isStore(), but Kotlin code has to write isStore without parentheses, so the same check reads differently depending on the caller's language. Turning it into a plain function isStore() gives one spelling everywhere and leaves Java callers untouched. Keeping the property with a JVM name tweak would not fix the Kotlin side.

The behaviour stays the same. UserType.toEnum decides, and a null, empty or unknown user_type yields false. Any Kotlin call sites still using the property form need a look, because they must gain parentheses. Tests should pin that a user_type of "Store" counts as a store regardless of case, that "admin" and the default do not, and that user details read back from preferences still report isStore().